In the ClickDispatcher handler that builds the ARRCUST payload, the per-member JSON object is named `json2`. That name says nothing about what it holds, and it sits right next to an outer `json`. The goal is a descriptive name so the code reads clearly, with no change in behaviour.

Right now the loop over `list` builds one JSONObject per entry. It sets CLUSTERID from `activity.clusterId`. It copies FRIENDCUSTID into CUSTID and FRIENDCUSTNO into CUSTNO, and it copies CUSTNAME and SHOWNAME as they are. Each object goes into `filteredArray`, and a separate `json` then wraps that array under ARRCUST. Having `json2` beside `json` makes it easy to mix up which object is the member entry and which is the request body. I want to rename it `memberJson`, since each entry describes one cluster member.

This is a local rename inside the loop body only. Keys, values, order and the try block all stay the same, and nothing outside the loop refers to this variable. The same kind of cleanup of numbered locals is happening in other classes, so I'm keeping this one minimal. The existing behaviour is what a test should pin down: the ARRCUST array has one entry per list item, with the same mapped fields.